The form step screen no longer fits the reworked presenter layer. The form presenter now receives its repositories when it is built rather than reaching into the SDK container itself, and the shared contracts expose the view and the locale as properties instead of setter and getter calls. As a result, the form screen can no longer create its presenter or attach itself to it. The screen should work against the new contracts and behave exactly as before: same title argument with an empty default, same start-up order, RTL handling, tinting, file picking and link spans.

Today the fragment builds its presenter with a no-argument `FormFieldsPresenter()` inside `lazy`, attaches itself with `presenter.setView(this)`, reads the locale through `presenter.getLocale()`, pushes picked files with `item.setFile(file)`, and hooks the adapter with `setActionListener`. The title comes from an `argument(ARG_FORM_TITLE, "")` delegate. Two helpers, the consent icon and the back arrow, go through a free `addTint(drawable, colour, flag)` call, and link spans are built as anonymous `ClickableSpan` objects.

The new `FormFieldsPresenter` takes five collaborators in its constructor: the form, consent, document type and setup repositories, plus `AppPreferences`. The no-argument call therefore cannot compile. The presenter also declares `override lateinit var view` and `override val locale`, which is computed from the selected locale in `SetupRepository` and falls back to `Locale.getDefault()`. So the setter and getter calls are gone. `GetIdActivity` is moving to `presenter.view = this` as well, so I keep both screens consistent.

I could keep the fragment building the presenter inline and pull each repository out of the DI container there. That would put container knowledge into the UI class, which is the coupling the base presenter change is meant to remove. Instead, I pass a provider object to `lazy`, `FormFieldsPresenterProvider`, so creation still happens on first access but lives outside the fragment. Keeping a `setView` shim on the presenter would also work, but it would leave two ways to attach a view, so I use the property. For the same reason I switch the file and listener writes to the `file` and `actionListener` properties. I still need to confirm that `FormField` and `FormFieldsAdapter` expose them as `var`s.

The tint calls become extension calls on the drawable. `AppCompatResources.getDrawable` returns a nullable `Drawable`, so I still need to check that the extension's receiver accepts null the way the old free function's parameter presumably did. The span moves into a small named `FormFieldsClickableSpan` that takes the same optional action and invokes it only when it is non-null. The title read goes through `BundleExtractorDelegate` with a reader for `ARG_FORM_TITLE` and the default `""`. That keeps the documented behaviour of an empty title when no arguments are given.

Order matters and stays as it is. `setViews()` runs before the view is attached and before the presenter's `onStart`, because `onStart` immediately calls `showFields` and the `preLoad...` methods, which write into the lateinit adapter. Attaching the view before `onStart` is now a hard requirement too: `view` is `lateinit`, and `onStart` touches it right after `super.onStart()`. With an empty title, the presenter's `fields` getter finds no entry and yields an empty list. `formFieldsUpdated` simply returns while the title is null. The `context!!` assumptions in the tint helpers are unchanged.

Tests should check a few things. A fragment created without arguments passes an empty title to `setFormTitle`. The view is set before `onStart`, and `showFields` reaches a ready adapter. The RTL path uses `presenter.locale.toLanguageTag()`. A span with a null action does nothing on click, and one with an action calls it exactly once. A file result writes into the item at the pending position and notifies only that row. A presenter test with fake repositories can also check that the accept button stays disabled until the consent, when it is shown, is ticked and every required field is valid.